The checkable choice row in the inline choice list no longer builds, because its view holder still refers to a view ID in the row layout that has since been renamed. The click handling and accessibility delegate should attach to the row's current button view again, so choice selection works.

CheckableChoiceViewHolder binds through ButtonBinding2. On every bind it sets a click listener on choiceLabel that forwards this bind's input and item to onChoiceClicked. It also calls setupAccessibility on choiceLabel, then executePendingBindings. The generated binding now exposes that view as button, so choiceLabel no longer resolves. Sibling holders are being moved the same way: ChoiceItemViewHolder goes from choiceLabel to button, and SeeAllViewHolder from tvSeeAll to textView. The fix is to point both the listener and the accessibility call at button. Restoring the old ID in the layout would work against the renames in progress, so I am not doing that.

Behaviour otherwise stays the same. The listener and the delegate are still replaced on each bind, so a recycled holder never reports a stale item. I still need to check that button is the clickable view that carries the selected state. A test should bind two different items in sequence on one holder and check two things: a click reaches onChoiceClicked with the latest item, and the accessibility selected state matches that item.